Catch blocks across the app report exceptions through a helper called `s0_2.a`. The name says nothing about what it does, so every call site is hard to read. The helper should carry a name that plainly says it logs an exception. Its behaviour and arguments should stay exactly as they are.

In WineStyleCardAdapter, two catch blocks call androidx.appcompat.widget.s0_2.a with a message prefix, the caught exception and a tag ("f1"). The same pattern appears in SettingsBaseFragment, RemoteConfigTweaks, TopListsFragment and TopListsDetailsFragment. Some of those call the helper fully qualified and some import it. The helper appears to do nothing but record the exception, but the name hides that. I'll rename the class to ExceptionLog and the method to log, keeping the same package and the same three-argument signature.

Leaving the old name in place and adding a wrapper would keep the unclear name around, so I'll do a straight rename. That means updating imports where they exist and fully qualified references elsewhere. The arguments stay the same, so the odd tags like "f1" and "o0" are untouched. Other callers probably exist, so I still need to search the whole project for every remaining reference to s0_2. The check I'm relying on is that everything compiles and that the logging output is unchanged.